The buy-member dialog no longer builds against the rest of the app. The agreement and exchange-code dialogs have moved to new packages, the customer-service dialog's QR setter has a new name, and the list code calls short methods like `g`, `j`, `b` and `d` that the shared layout helpers no longer provide. Also, orders created here carry a null screen name, so the payment result may not come back to this dialog. The dialog should compile, keep its current layout, focus and scrolling behaviour, and tag every order with its own screen name.

`BuyMemberDialog` is a `PayActivity` that lists purchase items in a horizontal `RecyclerView`. It opens the agreement, exchange-code and customer-service dialogs and creates orders through `presenter2`. Several other classes in the app are now being reorganised, and this one falls behind in three ways.

First, the imports point at old packages: `ui.buymember.agreement` for `AgreementDialog` and `ui.exchange.dialog` for `ExchangeCodeDialog`. They now live under `ui.buymember.dialog` and `ui.exchangecode.dialog`. Second, `CustomerServiceDialog` takes its QR url through `setQrUrl`, not `setQrCodeUrl`. Third, the item decoration, layout manager and focus code call members whose names are unclear: `parent.g(view)`, `b_2.a().e(n)`, `linearLayoutManager.b(...)`, `seizeAdapter.d()`, `recyclerView.j(pos)` and `recyclerView.g(pos)`. Other classes already use the screen-scaling helper as `ScreenAdapter.getInstance().scaleX(n)`, for example `CommentHolder`'s decoration and the new `RecommendActivity`. I bring this class in line with them.

For each unclear call I use the named method that matches how it is used here. The decoration needs the child's adapter position, so that becomes `getChildAdapterPosition`. Layout gets horizontal orientation through `setOrientation`. After the adapter is set up, `notifyDataSetChanged` refreshes it. The posted focus runnables look up a holder by adapter position with `findViewHolderForAdapterPosition`, then bring that position into view with `smoothScrollToPosition` before calling `requestFocus`. I keep the null-holder guard, because the runnable can run before the holder is bound, and skipping it then is the existing behaviour. I don't rewrite the decoration or the focus flow. The left offsets stay at 100 for the first child and 8 for every later one, and `loadBuyMemberInfo(false)` still runs last in setup. `RecommendActivity` still calls `adapter.g()` on its own adapter, but that is another file and I leave it alone here.

The second problem is in behaviour, not naming. `activityName` is declared without a value, and `onOrderCreated` copies it into `orderNoInfo.setActivityName` before calling `postOrderCreated`. The existing comment even says the name may be null. The payment side probably uses this tag to decide which screen owns the order. A null tag means the result is either dropped or handled by whichever screen accepts null. I considered assigning the name in `onCreate`. Initialising the field at declaration to `BuyMemberDialog.class.getSimpleName()` is simpler, and it means the value is set before any callback can read it. Using the class literal instead of `getClass()` keeps the value stable if a subclass ever exists. I should still check how the receiver compares this name, and confirm it expects the simple class name and not some other key.

Outside this file, the dialogs have to actually sit in their new packages. `CustomerServiceDialog` has to expose `setQrUrl`, and `ScreenAdapter` has to provide `getInstance()` and `scaleX`. I still need to check all three across the project, along with any other callers of the old names.

For tests, I want the build to pass first. Beyond that, a check should confirm three things. `onOrderCreated` tags the order with "BuyMemberDialog" and never null. The first item gets a scaled left offset of 100 and later items get 8. The focus runnable does nothing when the holder for `selectedPosition` is not bound yet, and otherwise scrolls to that position and focuses its item view.